This file no longer builds against the newer Kotlin standard library, and the vast ad helpers are being flattened from the AdExtensions object into plain package-level declarations. Cue-point parsing should compile again. It should still pick the highest-bitrate video file, and it should still handle the case where no file matches.

Right now CuePoint reaches the video filter and the duration helper through the AdExtensions object. It picks the "highest quality" media file with filter(AdExtensions.VideoFileFilter).maxBy on bitrate, treating a null bitrate as 0. The other vast files are moving VideoFileFilter and the durationSeconds extension out of that object to top level, so the imports here have to point at the package-level names. The old object import and its member import go away. The call sites keep working as long as the names stay the same, so only the filter reference needs its AdExtensions qualifier dropped.

The maxBy call is the real trap. In newer Kotlin, maxBy is deprecated as the nullable form and ends up returning a non-null value, which throws on an empty list. Here the filtered list can easily be empty, for example when an inline ad has only non-video media files. I use maxByOrNull so the result stays nullable and the existing code below still gets a null file rather than an exception. A test should cover an ad with no video media files and check that parsing still succeeds. A second test should check that the highest-bitrate file wins when several video files are present.